Loading galleries is fragile. If any one gallery's names file is empty or has a malformed first line, the whole loading loop stops, so every gallery listed after it is neither named nor registered. Separately, after resetEnvironment clears the component registry, a later call to loadComponents does nothing, which leaves the registry empty. A bad header should be logged and skipped so loading continues, and components should load again after a reset.

In loadGalleries, each gallery file is opened with a LineNumberReader. Only the first line is read and tokenized on pipes. If readLine returns null, or there are fewer than two fields, the tokenizer or nextToken throws. The inner try has only a finally that closes the reader, so the exception reaches the outer catch around the whole loop. That catch logs "Error loading galleries" and abandons the remaining galleries. I'll add a catch (Throwable) to the per-gallery try, alongside the existing finally. It logs the same message, and the loop then moves on to the next gallery. The finally still closes the reader. A failure to open the file happens before the inner try, so it still escapes to the outer catch and ends the loop. I'll reword that comment to say so rather than widen the change. An alternative is to wrap the whole loop body, but keeping the change inside the existing try keeps the close-in-finally structure intact.

In resetEnvironment, ComponentRegistry is reset last, but the componentsLoaded flag stays set. A later loadComponents probably sees the flag and skips registration, leaving an empty registry. Clearing componentsLoaded right after the registry reset fixes this. galleriesLoaded is not touched here, and I leave it alone. Tests should check two things. A gallery file that is empty or has a single field placed before valid ones still lets the later galleries register. After resetEnvironment, loadComponents repopulates the registry.